Tests across the suite tap a shown text or icon the way a finger would. Each site reaches the tap by climbing from the found view through its parents until one has a click listener, then clicking it. The same few lines are copied into many test classes, including three places in the note-list test, and one test keeps its own private copy. The wanted outcome is one shared way for any test to tap a view the way a user does, so each site reads as a single intent and behaves the same everywhere.

In this test the empty-list row's text, the search field found by its hint, and the page's "Like" label are each tapped the same way. The code loops while the view has no click listeners, replacing it with its parent cast to View, and then calls performClick. That is the user's view of a tap: the touch lands on the nearest enclosing view that takes taps. The other tests do the same inline, and the chat search test wraps it in a private tap helper with a comment that says exactly this.

I mean to move that walk into AppDriver as tap(View), next to open, next and waitUntil, which every test already uses, and call it at each site. I prefer that to promoting one test's private helper, since other tests would then have to reach into that class. It also beats a fixture-specific helper, because CgFixture-based tests need it too. The behaviour should stay as it is. The walk still starts at the view itself. It still fails hard if no ancestor has a listener, because the cast on a non-View root throws, and I'd rather keep that loud failure than hide a missing tap target. The tool store test will also use the helper on a button found by id, so it has to work for any view, not only for found text.

The asserts around each tap, such as shown and given a height, stay in the tests, since they are about what the user sees and not about tapping. The next steps should keep passing unchanged: the create form opening, the search page, and the "Liked" wait. That shows each tap still reaches the same target.